The callback that fills in the three lucky-number fields casts each list element to CharSequence before passing it to setText. The cast adds noise and hides what the list really holds. Remove it so the code reads cleanly, with no change in behaviour.

In O2oBillSetluckCallback, the callback loops over shopInfo.getO2o_bill_lucky_numbers(). For index 0, 1 and 2 it puts the matching element into luck1Edit, luck2Edit or luck3Edit, and it casts each element to CharSequence first. The cast only makes sense if the getter returns a raw or Object-typed list. If the list is typed to hold strings, the element already fits setText(CharSequence) and the cast does nothing. The same kind of redundant cast is being removed from other classes in this package, such as the getRefreshableView() calls and the editBeans lookups. So this is a cleanup to match, not a fix.

Before I drop the cast, I still need to check the declared return type of getO2o_bill_lucky_numbers on O2oShopinfoBean. If it returns a raw List, removing the cast will stop the code from compiling. In that case the right fix is to add a generic type to the bean, not to keep the cast.

The switch logic stays as it is. Indexes past 2 still match no case and are ignored. Compiling is the main check. A simple test could confirm that each of the three fields shows the matching list entry.